When a referred client's loan record comes back from the lender service without a product id, that client's investment list does not show the bid properly. The row should still appear with its amount, so staff see every investment.

The referral client list opens a ClientInvestActivity. Its list rows probably read productId from each loan to work out the product title or type, and the code seems to assume the field is always there. When a loan comes back without productId, the screen probably throws, drops the row, or leaves the amount blank. I want a row with no productId to show its other facts, especially the amount in tv_2_2. The title can fall back to something neutral. I'd rather make the row-building code treat the id as optional than make the server always send it, because the app should not depend on that.

For the test, I change the fake lender's fixture in the existing ReferralJobsTest flow. I remove productId from one loan before opening the client, then assert that the fifth row in tyb_xListView reads "5,000.00元". That loan is at index 11 in the "loans" rows, and I still need to check that it is really the fifth bid for 张三. The first-row assertion stays as it is. It shows that another loan in the same list still renders normally.